The party item in the overview still relies on the old colour, localization and text-style helpers. Those helpers have been superseded by shared ones across the app, so screens stay inconsistent and the outdated helpers cannot be retired. Please move this item onto the shared equivalents without changing what it shows.

PartyItemContent draws a small dot in the party colour and then the party name. The dot's colour comes from the hex2Color extension in ui. The name text comes from VoteInfoModelUtil.getText with the given context. The name is styled with labelTextStyle().emphasized(). The other screens I'm moving are switching to common.parseColor, localization.localize and the renamed theme styles, so this file should match them. Otherwise the old helpers keep callers and can't go away. The direct replacements here are parseColor(colorValue), localize(context, partyMetadata.name) and smallStyle().emphasized(). The explicit 18.sp font size and the 12.dp circle stay as they are.

The main risk is behaviour drift. parseColor probably has to accept the same hex format that hex2Color did, and it still needs a look. localize should return the same text as getText for the current locale. It also needs checking whether smallStyle really matches labelTextStyle. A test should render an item with a known hex colour and a multilingual name. It should check that the dot colour and the localized label come out as before.